Renaming an index in a DB2 LUW change script does not report which objects it affects. So the change report cannot relate the RENAME INDEX to the old index, its parent, or the new name. Renaming a table has the same gap. The rename command should expose those keys so the report can show the rename correctly.

LuwRenameIndexCommand builds its RENAME INDEX text from m_wrapper. The left side gives the qualified old name and the right side gives the new delimited name. It does not override pkeys(), so it relies on whatever LuwChangeCommand or SQLChangeCommand supplies by default. That default probably does not carry the old key, the parent key and the new key together. The change report needs all three, and it reads the new name from the third entry, so their order matters.

I could compute the keys inline in this command. LuwRenameTableCommand needs the same list built from its m_SchemaMatch wrapper, though. So I'm putting a shared renameKeys helper in LuwChangeCommand. It returns, in fixed order, the wrapper's pkey, that key's parent pkey, and the key the provider identifies for the right side. Both rename commands then return it from pkeys(). I still need to check that pkey().getParentPKey() is never null for an index or table. A test should assert the three keys and their order for a rename of both an index and a table.